Renderers and chart code have to work with candle entries through a plain, readable API. Today high and low cannot be set, traded amount and deal volume cannot be set or read, and the time-chart average and the main and sub indicators cannot be recomputed. Callers are stuck with cryptic internal methods and raw-value fields, which makes code that updates quotes hard to write and hard to review.

CandleEntry already holds high, low, volume and a raw value, and it already has setSubType, setMainType and setSubTypeWithHighlight to compute indicators. The new renderers and updated chart code need to change high and low on a live entry, and to store the traded amount the VWAP is computed from. The amount lives in the raw value. Callers also need a named way to recompute the time chart's average price and the main and sub indicators. I'll add setHigh and setLow, plus setAmount and getDealAmount that go through the raw value, and getDealVolume as an alias for getVolume. Then I'll add computeTimeIndicator, computeMainIndicator and computeSubIndicator, which delegate to the existing setters. Keeping the logic in one place avoids two copies drifting apart.

The time indicator depends on the entries before this one already being computed, so the doc comment must say so. Tests should check that getDealAmount returns what setAmount stored, and that each compute method gives the same result as calling the setter it wraps.